A catch-all `Utils` helper class is used across the code for things the standard Kotlin library already provides, such as range clamping. We want callers to use the library functions directly so the grab-bag helper can be dropped without changing behaviour.

In `ActionLambda3`, moving a tile computes its target slot with `Utils.coerceIn(delta + indexOf, 0, ordre.size() - 1)`. The result is compared with `indexOf`, and the order is rewritten only when they differ. So the clamp is what keeps a move past either end of the list from doing anything. `RangesKt.coerceIn` takes the same value, minimum and maximum, so I can swap it in directly. The import changes from `util.Utils` to `kotlin.ranges.RangesKt`, and the surrounding remove and insert logic stays as it is.

The same cleanup covers other files. `CatalogueLoader` moves to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `CloseableKt.closeFinally`, and its `Failure` check now refers to `kotlin.Result.Failure`. I still need to check which other callers of `Utils` remain before the class can go. A test should pin down the edge cases: delta +1 on the last tile and delta -1 on the first both leave the order unchanged and save nothing.